Two test classes each carry their own copy of the helper that resumes a screen after the one it opened finishes, and of the setup that swaps in a fresh EventBus. A new job-posting test needs both too. They should live once in the shared test base.

Today FangChanListActivityTest and DiLiZhiActivityTest each define a static backTo(Activity), which calls performPause and then performResume(false, "back") through ReflectionHelpers and then idles. Each also has an @Before freshEventBus that nulls EventBus's static defaultInstance. Activities from earlier tests are never destroyed, so without a fresh bus they keep answering events. ZhaoPinListActivityTest now posts a job through ZhaoPinActivity and SelectAddressDetailActivity and needs the same setup. A third copy would be wrong, so I move both helpers into AppTest as protected static methods. I use fully qualified names there and add no imports. The pause then resume order has to stay the same, because that is what makes fragments resume as well.

The subclasses then drop their own copies and the EventBus and ReflectionHelpers imports. Their @Before method gets a new name, cleanBus, which calls freshEventBus(). If it kept the old name, an instance method would clash with the inherited static method. The existing tests should still pass, with DiLiZhiActivityTest's video publish now pausing before the picker and waiting on the adapter's data size. The new ZhaoPin test should show the bus reset works across test classes.